In the full-day booking screens, the field that holds the chosen full-day package is called `packageName`. That name is misleading, because the field holds the whole Package object, not a name string. The package is passed from the detail screen to the booking screen and used for its id and for truck listing. Readers can easily mistake it for a display string. The name should say what the field really holds, and nothing about how the screens behave should change.

Right now `FullDayDetailFragment` reads a Package parcelable from its arguments in `onAttach` and keeps it in a field named `packageName`. It then passes that field to `getNearbyTruckDriversWithMultipleLocation` when the book button is pressed. It also puts the same object into the intent extra "package" that goes to `BookingActivityFullDay`. `BookingViewFragmentFullDay` has a field with the same name. It reads it back from ARG_PACKAGE_DETAIL, calls `get_id()` on it for `setPackageID`, and hands it to `getTruckListWithPackageID`. Everywhere, the value is the full model object, so "name" is wrong. I'm renaming it to `selectedPackage`, which describes it and avoids clashing with the `Package` type name.

I'm keeping this to a pure rename. The "package" extra key and ARG_PACKAGE_DETAIL stay as they are, so the intent and bundle contract between screens doesn't move. I also rename the `newInstance` parameter in `BookingViewFragmentFullDay` so the factory matches the field. Both fragments need to change together, since they share the same idea. Other places that read the "package" extra should still work because the key is unchanged, but they probably deserve a quick look. Existing fragility stays as it is: `onAttach` still assumes arguments are present, and `onCreate` still dereferences the package without a null check. No new test is needed. A compile plus the existing flow from package selection to booking should behave exactly as before.